This fragment and several other screens reach JSON mapping and debug logging through short imported classes with unclear names and opaque call forms like `s.a(...)` and `a_2.a(...)`. Nobody can tell from reading the code what these do, and they may stop resolving when dependencies change. Firestore documents should be turned into `UserRegistrationModel` objects, and debug messages logged, through the project's well-known JSON mapping and logging libraries and their readable method names. Behaviour must stay the same: the same messages are logged, and the same model fields are filled from each document.

Right now the home fragment imports `c.c.a.c.s` and `j.a.a_2`. In the two Firestore query callbacks it creates an `s`, calls `a(document.getData(), UserRegistrationModel.class)`, and assigns the result to `userRegistrationModel` or `userModel`. Everywhere else it calls `a_2.a(...)` with a concatenated string. The call sites read as a map-to-POJO conversion and a debug log line, but the names don't say so. The same pattern repeats in `MoreDetailsActivity`, `NewSearchProfileFragment`, `MyProfileFragment` and `MarriageProfileMainActivity`, so I want one consistent replacement across all of them, not a per-file fix.

For mapping I'll use Jackson's `ObjectMapper` and its `convertValue(map, UserRegistrationModel.class)`. That matches the existing shape directly: a `Map` comes in and a typed model comes out, with no serialize-then-parse round trip. For logging, `Timber.d` fits the one-string-argument debug calls. `NewSearchProfileFragment` already passes a `"%s"` format with an argument, which Timber supports. I could switch to Firestore's own `document.toObject(...)`, but that has its own mapping rules and would change which fields are populated. That is a bigger behavioural change than I want here. I'll keep the local variable names, such as `gson`, so the edits stay narrow, even though the name is now misleading.

There are edge cases I need to check. `convertValue` by default fails on properties that the model doesn't declare. I need to look at `UserRegistrationModel` for `@JsonIgnoreProperties(ignoreUnknown = true)` or similar. Otherwise, any extra field stored in a document will throw inside the completion listener, where before it may have been ignored. Types also matter: Firestore may hand back `Long` or `Timestamp` values where the model expects `String`, and I should confirm Jackson coerces or rejects these the same way the old mapper did. For logging, Timber probably only formats when arguments are passed, so messages like `"myProfilemyProfile" + userModel` should be safe even if `toString()` contains `%`. I still want to confirm that. The surrounding logic stays as it is: in both query loops the last matching document still wins, and `userModel` keeps its previous value when nothing matches. The `auth.getCurrentUser()` guard, the player-id comparison and the admin-flag branch are unchanged apart from their log calls.

Beyond these source files, the build needs Jackson databind and Timber declared as dependencies, if they aren't already. A `Timber.Tree` must also be planted somewhere, probably in the application class, or these debug lines will silently produce nothing. The files not listed here that import the same two short classes need the same treatment, so the old imports can go entirely.

A test should pin down the conversion. A representative Firestore map with every field `UserRegistrationModel` uses should map to an equal model under the new mapper. A map with one extra unknown key should show whatever the agreed behaviour is. A small check that `Timber.d` with a concatenated message containing `%` doesn't throw would also guard the logging side.